Dismissing the contacts-search card in the widget stack is not remembered the way the contacts prompt's "not now" choice is, so the card and the prompt can disagree or reappear. The "enable" tap should also go through the same contacts-permission flow. Both should match the other card surface.

In the widget stack handler, the contacts-search card (viewType 1297305602) has two actions. The dismiss tag resets SearchEngineViewModel, calls ContextChecks.clearRecentSearch and posts a DismissTask. Any other tap calls ContextChecks.requestPermission with an ImageLoader callback. Neither path records the choice in the state HomeActionClickListener uses for "not now", so the dismissal probably doesn't persist consistently. AnimationRunnable handles the same card and is being moved to ThemeUtils2 in the same way, so this handler has to follow or the two surfaces drift apart.

On dismiss, I set ThemeUtils2.getContactsSettingsState().searchPref to true and call updateContactsPermissionState. I keep the view-model reset and the DismissTask. The permission request goes through ThemeUtils2.requestContactsPermission with a PermissionCallback (tag 8) bound to the fragment. A test should check that dismissing sets the flag and removes the card, and that a later prompt treats it as "not now". It should also check that the enable tap routes the permission result back to the fragment.